The offer reviews list controller does not line up with its Epoxy models. It sets the header's overall ratings and each item's review and country code through setter names the models do not offer, so the screen fails to build. It should build and render unchanged.

Right now `OfferReviewsListController.buildModels` chains `setOverAllRatings` on `OfferReviewHeaderEpoxy_`, and `setOfferReview` and `setCountryIsoCode` on `OfferReviewItemEpoxy_`. The model classes expose their attributes as fluent builder-style setters named after the attributes instead. So the calls probably do not resolve, or they bypass the generated setter. The generated setter is where attribute state is tracked for diffing and the "changed after being added" validation. I will switch to the builder names `overallRatings`, `review` and `countryCode` and keep the existing `id` calls and `add` order. I will not add `set*` aliases on the models, because that would split the API in two.

Each `reviewKey` still has to be unique within a build, since Epoxy diffs models by id. The item model's reset returns the country code to "eg", so `countryIsoCode` must still be passed on every build. The header model's setter still needs a look to confirm its exact name. A test should build the controller with a few reviews and check that each item model carries its review and country code and that the header carries the ratings.